The test helpers only cover basic launching and layout. They cannot put a returning user on the main screen with chosen categories, open a category tab once its videos and thumbnails have loaded, go from a tapped video into the player, or answer the app's confirmation dialogs. Their layout also uses a very tall root, so a tab never needs scrolling. I want end-to-end tests for the main list (tab order, paging on scroll, videos without a thumbnail being dropped), the player and watch history, and settings. These need shared helpers and a screen-sized layout.

Right now `layout` measures and lays out the root view at 480 by 4000 pixels, exactly. At that height every tab page fits on screen, so the `NestedScrollView` in a category page never has anything to scroll. Any "load more when the user reaches the bottom" behaviour stays untested, and so does the `text_bottom_reach` indicator. I want to move to 480 by 800, which is a plausible phone screen. Then a test can scroll the page to the bottom, fire the scroll-changed callback, and watch the next page of videos arrive. A side effect is that the `RecyclerView` probably binds fewer children at once. That is fine, because the helpers only inspect children that are actually laid out.

Every new test starts from the same setup: a user who has already picked categories and lands on `VideoList`. So I'll add a `home(String...)` helper. It clears the first-run flag through `MySetting.setFirst(false)`, so the app doesn't send the user to settings. It inserts each category through `insertCategories` with order `i + 1`, so the tab order follows the arguments. Then it builds and sets up the activity. It returns the controller and not the activity, because the player test needs to pause, stop, and later restart the home screen to check the history strip.

`tab(activity, position)` is the fiddly one. `FragmentPagerAdapter` creates page views lazily. So after `setCurrentItem` I wait until the fragment's view exists and `loading_video_bar` is `GONE`. Only then do I fetch `recycler_view_video_list_large_view`. Thumbnails load asynchronously after the rows bind, so I re-run `layout` inside the wait. I keep waiting until no laid-out child still shows `thumbnail_progress` as `VISIBLE`. Without that, a test could read rows that later vanish, because videos whose thumbnail fails are supposed to be dropped. Calling `layout` on each poll matters because new items may arrive while I wait.

`play(home, title)` taps the row in the first tab and moves the home screen to stopped, as a real navigation would. It checks that the next started intent targets `MainActivity`, then builds that activity from the intent. That way the player test gets the real extras `VideoList` sends. `answer(button)` casts the latest dialog to the support `AlertDialog`, clicks the given button, and idles the main looper so the click's effects land. I also want small helpers: `toast()` for the latest toast text, and `count(cursor)`, which returns the count and closes the cursor so history and category checks don't leak cursors.

The tests should pin down several things. Tabs should appear in stored category order, and each tab should show only its own category. Scrolling to the bottom should load another page, and a video without a thumbnail should not be listed. Tapping a video should pass the id, title, date and category to the player. In the player, switching videos should save the pause point of the one left behind. Returning home should show the history strip, with the most recent video first and its progress bar matching the saved pause point out of the duration.